Each service screen that uses a client certificate repeats its own check of which hosts may receive the certificate or have their requests fetched by the app: a null test and then one or more suffix comparisons. In this screen the same check for the council's domain appears four times. The copies are easy to get subtly wrong and hard to review together. Every screen should apply one consistent host rule, and the allowed domains should be easy to read at each call site, with no change in which hosts are accepted.

Today each onReceivedClientCertRequest here reads request.getHost() into a local, and if it is null or does not end with ".ayto-fuenlabrada.es" it calls request.cancel() and returns. Each shouldInterceptRequest hands the request to super.shouldInterceptRequest when the scheme is http, the URL host is null, or the host lacks that suffix. The logic is correct, but it is copied twice per client in this class, and the other service classes carry the same copies, some with a second suffix such as ".clave.gob.es". Each new copy is another chance to drop the null test or misplace the negation around the grouped suffixes.

I will use a shared varargs helper, isHostIn(host, suffixes...), probably on Servicio_AGE since these classes extend it. It returns false for a null host and true when the host ends with any of the given suffixes. Every call site then keeps its own negation and only lists its domains. A per-class constant would still leave the null-and-endsWith logic duplicated, so one helper is the better place for it. The behaviour has to stay exactly as before. A null host is rejected. The comparison stays case-sensitive unless that is reviewed on purpose. A bare registrable domain with no leading label still does not match, because the suffix starts with a dot. Tests should cover a null host, a matching subdomain, a host that merely contains the domain, the bare domain, and, for the two-suffix callers, a match on either suffix.